The hybrid bridge code no longer builds cleanly. Helpers that reply to H5 or React Native need to accept any result callback, whatever its result type, and pass it on. Implementers must also tolerate a null event name. Without this, the bridge module cannot be compiled.

Today `CommonDataCallback<T>` is invariant. `onCallback` takes a non-null `eventName` that defaults to "". Because of the invariance, a `CommonDataCallback<T>` or `CommonDataCallback<WritableNativeMap>` cannot be handed to a listener or handler that declares `CommonDataCallback<Any?>`. Some of those listener classes currently write the type with no argument, which Kotlin rejects. I want them all to take `CommonDataCallback<Any?>`. Declaring `out T` makes that assignment legal. `T` still sits in the parameter of `onCallback`, so it needs `@UnsafeVariance`.

The other option is making every helper generic and casting at each call. That spreads more unchecked casts around. The cost of my approach is that a JSONObject-typed callback could now receive a different type at runtime and fail on a cast.

I am making `eventName` a nullable `String?`. Every implementer, including `EmptyCallBack`, has to change its override to match. A test should cover three things:
- passing a specific-typed callback into an `Any?` helper,
- `EmptyCallBack` accepting null,
- the default "" still applying when the event name is omitted.